The bank statement lines window lets a user mark lines and then choose "Печать списка документов" from a menu button. Nothing checks that this prints a list of the marked lines. A test is needed to confirm that choosing it starts the list report (217002) for the data set's current marker, so that a regression here does not go unnoticed.

The tests for this window already open it, read the report parameters written to a temporary directory (passed in through ReportHost.DIR_PROPERTY), and check values such as NAME=217000 together with per-row parameters like P2_1 and P2_2. The print-the-list action works differently. It does not name individual rows. It should hand the report the marker that identifies the marked rows. So the test marks the row with ID 93012 in the V_BNK_V table through the existing mark helper. It then finds the menu item by its visible text among the items of every .menu-button in the scene and fires it on the FX thread.

The assertion should not hard-code the marker number, because that value comes from the database. Instead I read it with getDataSetAdapter().getDataSet().getMarkerID() on the FX thread. Then I compare NAME and P2_1 as a pair against 217002 and that ID, so one failure shows both values. The test marks a row before printing because, as the note in the test says, the action refuses to start when nothing is marked.